The view binders for the volume control, auto booster and equalizer screens name the object returned from `bind` in a way that is long-winded and misleading. The binding code should read consistently and clearly across these screens, with no change in behaviour.

In `bind`, the object from `createUnbinder(target)` is declared with the fully qualified nested type `FragmentVolumeControl$$ViewBinder.VolumeControlUnbinder<T>` and held in a local called `viewBinding`. The qualification is redundant because `VolumeControlUnbinder` is already in scope inside the binder class, and `createUnbinder` itself returns the short form. The name `viewBinding` suggests something other than what it is: an unbinder that `bind` returns as an `Unbinder`. I will switch to the short type name and call the local `unbinder`. Nothing else in this method refers to it besides the declaration and the return, so the rename is local and the return value stays the same object.

The auto booster and equalizer binders use the same pattern, so I will rename them in the same way to keep them aligned. The equalizer also assigns `onOffView` on this local, and that use must follow the rename. There is no behavioural change to test. A successful compile and the existing binding behaviour are enough to confirm it.